Derived variables declared in the "python" language are not evaluated as Python at all. The formula goes through our own expression parser, so Python constructs such as conditional expressions, `is not None` checks, or string methods like `upper()` and `len()` fail or mean something else. Missing numbers also arrive as NaN rather than None, so a formula cannot test for them the Python way. A "python" formula should be run as real Python, once per row, with each column name bound to that row's value: a string for a category column, a number otherwise, and None for a missing number.

Today JythonEvaluation has a misleading name. It builds a SyntaxDefault with the column names plus a synthetic `__result` variable, parses the formula with Parser, and runs it row by row through Executer. It also supports an assignment form, "name = expression", by looking for an equals sign whose left side is a column name. Numeric columns are passed as Doubles, with NaN where a value is missing. Category columns are passed as Strings. Parse or execution errors become BadParameterException. Nothing in this path understands Python syntax, so a formula written for the "python" language only works if it happens to be valid in our own expression grammar too.

I want to evaluate the formula with an actual Python engine. The standard javax.script API lets me ask ScriptEngineManager for the engine named "python", which Jython registers when it is on the class path. That way I avoid a compile-time dependency on Jython classes in this file. It also avoids a second hand-written translation layer, which is what the existing parser-based approach amounts to. Because of this, the column/variable-name bookkeeping, the `__result` trick and the assignment detection all go away. The formula is simply an expression whose value is the result, and the assignment form is no longer supported. Callers that may pass "name = expr" formulas, or that catch BadParameterException from this class, probably need a look.

For each row I create fresh Bindings from the engine and put every column's value under its name. Then I call eval with the formula and those bindings. Fresh bindings per row keep one row's state from leaking into the next. If no engine is found, I throw a VisualizationException that names the formula, rather than failing later with a null pointer. A ScriptException is wrapped in a VisualizationException with the formula in the message.

The value mapping changes deliberately. A NaN in a double column is bound as null, which the engine exposes to Python as None. That lets formulas write `if sales is not None`. A row beyond the end of a column also yields null for both column kinds. Row count also changes. An explicit setLength still wins. Without it I take the longest column, instead of whatever column the map happened to return first. Shorter columns then just contribute None for their missing rows. Whatever the engine returns is stored as is, and a Python None comes back as null. I expect the engine to hand back plain Java values such as Double and String for simple results, though that depends on Jython's conversion.

Beyond this file, the build and runtime class path probably need Jython so that the "python" engine is actually discoverable. I should also check where the formula language is dispatched, to make sure "python" formulas route here. I'll make the class final, since it is a small utility not meant for extension.

A test should pin down the behaviour users rely on. A double column containing NaN must evaluate "sales * 2 if sales is not None else None" to 2.0, 5.0 and null. That shows both the row-by-row binding and the NaN-to-None mapping. A string column must work with Python string methods: "region[0].upper() + str(len(region))" should give "N5", "S5", "E4". That proves categorical values arrive as Python strings and results come back as Java Strings.